The data-binding classes in the landavex.fit app pass layout IDs from `landavex.fit.AppResources.layout.*` into their inflate and bind helpers. That is not the resource class the app uses to identify its layouts. The bindings should use the app's standard `landavex.fit.R.layout` IDs, so the classes compile against the generated resources and inflate or bind the correct layouts.

Right now every deprecated `inflate` and `bind` overload in `ItemCustomExercisePlanDetailsBinding` passes `landavex.fit.AppResources.layout.item_custom_exercise_plan_details` to `ViewDataBinding.inflateInternal` or to the protected `bind(component, view, layoutId)`. The same pattern runs through `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`, and `ActivityLauncherBinding` even imports `AppResources`. The layout ID is what data binding uses to pick the layout and to check that a bound view's root matches it. So these helpers should take their IDs from the app's generated `R` class. `AppResources` probably has no `layout` members, or has none that line up with `R`. I don't plan to add an `AppResources` alias or a mapping layer. Every call site is a plain constant reference, so swapping the qualifier to `landavex.fit.R.layout` is the smallest consistent fix.

In this file I change all three references: both `inflate` overloads and the component-taking `bind`. Files that import the class, like `ActivityLauncherBinding`, need the import changed from `landavex.fit.AppResources` to `landavex.fit.R` and the unqualified `AppResources.layout` uses switched to `R.layout`. Other binding classes not in view probably need the same sweep. After that I should search the whole project for any remaining `AppResources` references. A test should inflate each binding through its deprecated `inflate` and check that the right root view type comes back. It should also check that `bind` on a view from that layout returns a non-null binding.